When an order action such as cancelling an appointment fails because the network or server is unreachable, the loading dialog stays on screen. The error toast appears, but the user is left stuck behind the spinner. A failed request should close the loading dialog the same way a successful one does.

In FragmentOrderList, onFailure currently does only one thing: it shows the network-error toast. It never touches the loading state. The success path presumably calls updateLoadingStatus to dismiss the dialog opened when the action starts, so the failure path leaves it open. The smallest fix is to call updateLoadingStatus at the top of onFailure, before the toast. That keeps the dismissal logic in one helper instead of reaching for the dialog directly. Other fragments with the same onFailure shape may have the same gap and still need a look.

For the test in OrderActivityTest, I sign in as a user who has the pending order YY20240526001 in state 待服务 and wait until the list shows it. Then I stop the server so the request is sure to fail, and confirm the cancel prompt through tvOrderL_cancel. The test asserts that the dialog eventually stops showing. That pins down that a failed request no longer leaves the loading dialog on screen.